The exhibitor selection screen's singleton composable lambdas are typed with short, unclear names such as n, b, u, s0 and k2. So are the getters that return them. Nobody can tell from a signature that the item lambda runs in a lazy item scope or that the details lambda runs in a row scope. Call sites are hard to check against the standard Compose APIs, and the file does not match the sibling event selection, event info and top app bar singletons, which are moving to the same typing. The signatures should use the real Compose and Kotlin types, and runtime behaviour should stay exactly the same.

ExhibitorSelectionSingletons keeps three mutable vars in its companion. Each is built through com.valsafen.android.internal.c5.c.c with a fixed key and false. The item lambda uses key 131333847 and is typed n<b, u, Int, k2>. The details lambda uses key -1890753018 and is typed n<s0, u, Int, k2>. The preview lambda uses key 1295630432 and is typed Function2<u, Int, k2>. Each lambda ends with an explicit cast to the same type, and getItemLambda, getDetailsLambda and getPreviewLambda hand those vars back unchanged. Inside the bodies, the parameter called composer is used through skipping, skipToGroupEnd and changed(scope). That is the Compose Composer surface, so u is probably Composer. By the same reading, n is probably a three-argument function type, k2 is Unit, b is the lazy item scope and s0 is RowScope.

The bodies are fine. The trouble is that the types say nothing. A reader has to guess what b or s0 means before knowing where the item lambda can be passed. The sibling files are moving to the same Compose types: EventSelectionSingletons, EventInfoComposables and TopAppBarSingletons, which already aliased its composer as Composer. Leaving this file alone would keep the two selection screens out of step.

My plan is to write the types out directly. The two three-argument lambdas become Function3<LazyItemScope, Composer, Int, Unit> and Function3<RowScope, Composer, Int, Unit>, and the preview becomes Function2<Composer, Int, Unit>. I will import Composer, LazyItemScope, RowScope, Unit and Function3 explicitly, as the event selection file does. I considered adding local typealiases under readable names instead. That would only add another layer to look up, and the sibling files use the concrete types, so I am not doing it. The trailing casts stay, retyped to match, because c.c probably returns a general lambda holder that still has to be narrowed. The casts are unchecked on generics and erased, so at runtime they only check the function interface.

Nothing inside the bodies should move. The keys passed to c.c must stay equal to the values handed to x.r0, as the comment says. The r0/q0 pairing under x.b0() must stay intact. So must the mask checks: (changed and 0x51) != 0x10, (changed and 14) == 0 with the 4/2 change bits, and (changed and 0xb) != 2. The composer.changed(scope) call now receives a RowScope. It should resolve to the same overload it did before, but I want to confirm that. I am also tidying the imports. The ax0.n, cw0.k2, f3.s0, lazylist.b and slots.u imports go. slots.x and util5.h stay and move into sorted order with the layout imports.

The public getters change their declared return types. Any caller that stores or passes these lambdas under the old n/u/k2 types needs a look. If the old names really are the same types as the new ones, those callers compile untouched. If they are separate declarations, the callers have to be retyped along with the other files in this sweep. The same holds for whoever reassigns the companion vars, since a reassignment is visible to every later caller.

A build is the main check, because this is a typing change. I would also want a test to pin down a few things. Each getter returns the same instance on repeated calls, and that instance is the companion var. The preview still renders with the preview exhibitor data. The item and details lambdas still compose inside a LazyColumn item and a Row without skipping when their inputs change.